Cancelling a coroutine that listens for Unit events on the shared broadcast channel, for example when a screen closes, leaves its subscription open and registered. Dead subscribers build up over time. Each listener should release its subscription whenever listening stops.

Today receiveUnitEvents opens a subscription on broadcastChannel and iterates it with a plain for loop. That loop never cancels the ReceiveChannel it got from openSubscription. When the calling coroutine is cancelled, or block throws, the loop exits but the subscription stays attached to the broadcast channel. The fix I want is to consume the subscription with consumeEach instead. It runs the same per-element body, and it cancels the channel in a finally on every exit path: normal close, cancellation, or an exception. The Unit-type check and tag filtering stay exactly as they are.

Because the body becomes a lambda, I have to check that it uses no break or continue. consumeEach is inline, so a plain return still exits the function. The same for-loop pattern probably appears in the other typed receivers for String, Int, MapModel, upload and payment events, so each of those needs the same treatment. A test should cancel the receiving job, and separately throw from block, and confirm in both cases that the subscription is cancelled.